The invite dialog's load-failure toast still looks up its fallback text through AppUtil. The rest of the codebase now gets the application context from BasicConfig. This dialog should do the same so that it builds against the consolidated base_core config and still shows the localized "load failed" message.

Today CpInviteDialog shows the server's error text when there is one. Otherwise it calls AppUtil.get().getString(R.string.load_failed) and then dismisses. The surrounding work moves every application-context lookup onto BasicConfig.INSTANCE.appContext, with BasicConfig now at com.selnerex.base_core. Other call sites such as InviteCodeFragment and MomentsFragment are switching the same way, so this dialog's AppUtil import is probably one of the last loose ends. I swap the import and read the string from BasicConfig.INSTANCE.appContext instead.

I keep the application context rather than using the dialog's own context. Dismissal follows right away, and the toast shouldn't depend on the fragment still being attached. The branch logic stays the same: an empty or null error still falls back to load_failed, and failure still closes the dialog. A test should check that an empty error produces the load_failed string and that dismiss runs in both branches.